Some local names in the step seek bar preference are misleading. `minAllowedStep` actually holds a rounded step count, and `temp` holds the value being initialised. They make the snapping and initial-value logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

In the progress callback, the code divides `progress` by `step`, rounds the result and multiplies back to snap to the nearest step. The intermediate is called `minAllowedStep`, which suggests a lower bound. It is really the number of whole steps after rounding, so I'm calling it `steps`. In `onSetInitialValue`, `temp` holds either the persisted int (defaulting to 50) or the XML default. That value is persisted only when not restoring, then assigned to `value`. `initialValue` says exactly that. Both are pure local renames with no change to control flow. The rounding, the persist-only-on-default rule and the unclamped restored value all stay as they are.

The companion change renames `arg0` to `preference` in the language preference's change listener for the same reason. There is no new behaviour to test. Existing tests on snapping, for example 47 becoming 45, and on initial values should still pass unchanged.